The touch and drawing code in DrawClass carries leftover clutter: locals that are computed and never read, and a variable declared with a throwaway initial value only to be overwritten right away. This produces compiler and IDE warnings and makes the touch handling harder to follow. The file should be tidied so that it compiles cleanly, while dragging, handle resizing and handle placement behave exactly as they do now.

In onTouch, the ACTION_DOWN case reads ev.getX() and ev.getY() into x and y, and ACTION_MOVE computes pointerIndex through ev.findPointerIndex(activePointerId). Neither value is used afterwards in those cases. Dragging goes through chosenSticker.move(ev) and the handledragged flag, and activePointerId is still recorded on ACTION_DOWN. All three locals are dead, and the getters have no side effects, so I can delete them. I keep the activePointerId assignment because other code may still read it, which I should check. In the handle placement code, centerToRight is set to 0 and then immediately reassigned from the square's half-diagonal. Declaring it at the point of that assignment gives the same value and drops the pointless initialiser.

This is the same cleanup I'm doing in mathFunctions.distance, Sticker.getGFX and EditingActivity: returning expressions directly and removing an unused Matrix. Behaviour must not change. A useful check is that the handle still ends up at the rotated corner, with the centerX and centerY results unchanged for a given currentWidth and rotation. Dragging and handle-drag resizing should also behave the same after the change.